When a user adds a new zone to a location and starts pairing, the app polls the hub's cached live info to confirm the zone has appeared. Zone names that contain spaces or special characters come back from the hub URL-encoded, so the plain comparison against the typed name never matches. The app keeps polling and eventually treats the zone as not found, even though pairing worked. Such zone names should be recognised as soon as they appear. The pairing command should also be built the same way as elsewhere in the app, so the name is sent consistently.

Right now `startPairing` builds the PERMIT_JOIN command inline by concatenating `zoneName` into a string with a 120-second window. After that, `checkIfAddedZoneNameInLocation` goes through the devices in `live_info`, but only on STATUS 1 responses. It compares each `bean.getZONE_NAME()` case-insensitively with `zoneName`. If nothing matches, or the list is empty, the next tick polls again. The device list probably carries names in URL-encoded form. A name like "Living Room" then arrives as an encoded string, `equalsIgnoreCase` never succeeds, `isZoneFound` stays false, and the user probably ends up on the not-found screen.

For the fix I'll decode the cached name with `GlobalUtility.getUrlDecodedName` before comparing, rather than encoding `zoneName`. Decoding the incoming value matches what is stored against what the user typed. It also avoids guessing which encoding variant the hub uses, such as plus signs versus %20. The case-insensitive comparison stays the same. For the command, I'll build it with `CommandUtil.getPairZoneCommand(zoneName)` instead of inline concatenation, so the pairing string format lives in one place with the other commands. I still need to check that this helper produces the same PERMIT_JOIN payload with the 120-second window and the name quoted the way the hub expects. Otherwise the stored name could differ from what I decode.

Edge cases I need to look at: a null `ZONE_NAME` already breaks the current call, and I should confirm whether the decode helper tolerates null. A name containing a literal "%" could be misdecoded. Names without special characters must still match. A test should cover that a device with an encoded name like "Living%20Room" matches a zone typed as "living room" and sets `isZoneFound`. It should also check that a non-1 status or an empty device list leaves the zone unfound.